In the room's message dialog, tapping a conversation row always opens a one-to-one chat, using the conversation id as the partner's user id. For a family group conversation this is wrong: it should open that family's group chat room. Tapping any row should open the right chat for that conversation's type.

Right now the dialog's item click listener takes the row's conversationId(), looks up the user through mAdapter.getUser, and always routes to /home/ChatActivity with userId, nickname and avatar. It never checks EMConversation.getType(). So a GroupChat row gets treated as a person. The id becomes the userId, and because no user record probably exists for a group id, the nickname falls back to the id and the avatar is empty. I want group conversations to go to /home/ChatRoomActivity, passing the group id as userId, and single chats to keep their current routing unchanged.

I'd rather not grow the lambda inside the dialog. Instead I'll put an openChat(Activity, EMConversation) method on ConversationAdapter, since the adapter already holds mUsers and knows how each row maps to a user. The dialog then shrinks to a one-line listener and drops its ARouter and EmChatUserInfo imports. Other screens that list conversations could call the same method. It's worth checking whether any of them do. A test should pin down two cases. A GroupChat conversation navigates to the room route with its id. A single chat with no known user still falls back to the id as nickname and an empty avatar.